The cancel-order bottom sheet builds its "Why do you want to cancel?" title and "Let us know so we can improve" subtitle using styling argument names that TextData no longer accepts. This breaks the build. The colour and text size should be passed through the parameter names TextData now uses, so the sheet compiles and keeps its look.

In CancelOrderBottomSheet, the V2ImageTextSnippetDataType10 for the cancel reasons builds its title with TextData(..., colorData = ColorData("grey", "900"), textSizeData = TextSizeData("bold", "500")). The subtitle passes textSizeData = TextSizeData("regular", "200"). TextData's styling parameters seem to have been unified into color and font. Other call sites like BType26, BType140 and OrderDetailsRepository are moving off a mix of colorData, textColorData, textSize, textSizeData and fontData onto those two names. So these named arguments probably no longer resolve.

The fix is to rename the arguments at each call and keep the same ColorData and TextSizeData values, so the styling does not change. The subtitle still passes no colour. The snippet keeps the title and subtitle parameter names; those are not part of TextData. A compile of the module is the main check. A test can pin down that the title carries grey/900 with bold/500 and that the subtitle carries regular/200.